In the stream screen, if I open a post while the next page of the stream is still loading and then come back, scrolling down never loads more posts again. The stream stays stuck on what it already showed. Paging should resume after returning.

MyStreamActivity guards paging with canLoadMore. It goes false when a page request starts and true again only when a page comes back with items, so an empty page halts further paging. When the activity pauses mid-load, the in-flight page is probably dropped and its result never arrives. Nothing then resets canLoadMore, so the scroll listener refuses every later request. Resetting the flag whenever a page result is delivered doesn't help, because the dropped result is never delivered. I need a reset tied to the lifecycle event that drops the request.

So in onPause I set canLoadMore back to true, with a short comment saying why, and I update the field's doc comment. A side effect is that a stream ended by an empty page will try paging again after a pause. That costs only one harmless extra request. The test opens a stream of eleven posts, scrolls to trigger page 2, pauses and resumes through an ActivityController kept by openStream, scrolls again, and expects fifteen items.